The splash-screen network-polling tasks look up their "retry" and "connect to internet" status strings through a string-ID holder that is being retired in favour of the project's consolidated string-resource class. The lookups should go through the new class so the old holder can be dropped.

On each tick, SplashCountdownTask.run checks ADS_SplashActivity.isNetworkConnected. When online, it sets networkAvailable and shows the "retry" text. When offline, and only inside a branch that appears tied to requiresInternet, it re-shows the dialog, clears networkAvailable and shows "connect_internet". Both strings currently come from StringIds. RetryCountdownTask and ErrorRetryTask look up the same two strings, though they show the dialog on every offline tick with no requiresInternet check, so I am moving all of them to StringResources together. If any one is left behind, the build keeps depending on StringIds. I am not building a shared helper because the goal is only to move the references. I will keep the polling logic as it is, including calling show() on every offline tick.

StringResources needs to expose retry and connect_internet with the same meaning, and I still need to confirm that it does. Other files may also reference StringIds and need the same update. A test should check that the online and offline ticks set the status text to the same strings as before.